Several local variables and parameters in the Douyin and WeChat share code break Java naming conventions or have misleading names, such as `Uris`, `FilePath`, `sp_clientkey`, `video_list` and `videoCoverFile`. I want them renamed to consistent lowerCamelCase names that match what they hold, with no change in behaviour, so the code is easier to read and maintain.

In `ShareIM`, the method that shares an image to IM builds an `ArrayList<String>` named `Uris`. It adds `String.valueOf(imageUri)` to it, logs it, and assigns it to `imageObject.mImagePaths`. The capitalised name looks like a type, which goes against Java style. I'm renaming it to `uris` in all four places it appears. The logic, the log text and the request setup stay exactly as they are. The same cleanup applies to the sibling classes. In `DouyinShareUtils.getFileUri`, `FilePath` becomes `filePath`. In `DouyinShare.initSDK`, `sp_clientkey` becomes `clientKey`. In `SharePublishToAll`, `video_list` becomes `videoList`. In `packShareAnalyticsData`, `spm` becomes `props`. In `WechatShareUtils`, the "videoCover" names become neutral ones, since those methods also handle image paths.

These are purely local or parameter renames, so no caller signatures change. The `getFileUri` and `getThumbData` parameters keep their types. Some of the renamed code carries comments about null returns and fallback behaviour. Those comments should still read correctly, because the behaviour they describe doesn't change. No new test is needed beyond confirming that the build compiles and the existing share flows behave as before.